The binding classes set TextView text and drawables through an opaque helper, `j2.e_2` (methods `i`, `d`), whose meaning is unclear from its name. Readers can't tell what these calls do. The bindings should use the standard, clearly named data-binding text adapter so the behaviour is obvious.

In `CardItemImageInfoBindingImpl`, when `dirtyFlags & 0x3L` is set, `executeBindings` sets the click listener on `ivImage` and then calls `e_2.i(this.title, viewModelImageInfoModelTitle)`. The call is imported from `j2`. The name says nothing. From how it's used across the bindings, `i` appears to set text and `d` a drawable-end. I want these to read as what they are. `TextViewBindingAdapter.setText` and `setDrawableEnd` from `androidx.databinding.adapters` are the well-known equivalents. They keep the same argument order, so each call site is a one-for-one swap.

Here I replace the `j2.e_2` import and the single call. The `i2.c_2` import stays. The many other binding impls need the same treatment. Some use fully qualified names, and `ActivityWorkStatusBindingImpl` also maps `d` to `setDrawableEnd`. I still need to confirm that `e_2.i` treats null and unchanged text the way `setText` does, which probably means skipping redundant sets. Otherwise titles that are bound as null could behave differently. A test should check that the title text follows the model after a rebind.